In these screen composables, the row measure policy is taken from a generic remember helper, `RememberHelper.rememberedValue`, and stored in a project-local `LayoutPolicy` type. Nothing in that name says it builds a Row's measure policy, and the local type hides that the value is a Compose `MeasurePolicy`. Other composable files in the project resolve the same kind of value through differently named local wrappers. The row layouts should get their measure policy from the standard Compose foundation row policy and hold it as `MeasurePolicy`. The result should be code that is easier to read and consistent with the rest of the project.

Each of the four row-shaped cases in `ScreenComposables` does the same thing before opening its layout node. It takes `Alignments.key` as the vertical alignment, calls `RememberHelper.rememberedValue(Packing.cachedDefault, alignment, composer, 48)` and keeps the result as a `LayoutPolicy`. It then reads `compoundKeyHash` and `currentCompositionLocalMap()` from the `ComposerImpl`. The arguments are an arrangement, a vertical alignment, the composer and a changed-mask. That is the signature of the foundation helper that builds a Row's measure policy. So I read `rememberedValue` as that helper under a name that says nothing about rows, and `LayoutPolicy` as a local name for Compose's `MeasurePolicy`.

The fix is to call `RowKt.rowMeasurePolicy` directly with the same four arguments, including the same `48` mask, and declare each variable as `androidx.compose.ui.layout.MeasurePolicy`. The other option would be to keep `RememberHelper` and only rename it. That would still leave a local indirection and a local type that every file has to learn separately. The files that change alongside this one settle it. Row policies there go through `RowKt.rowMeasurePolicy`, column policies through `ColumnKt.columnMeasurePolicy`, and box policies through `BoxKt.maybeCachedBoxMeasurePolicy`, all typed as `MeasurePolicy`. Following that keeps one vocabulary across the project. This file only needs the `RowKt` and `MeasurePolicy` imports.

The main thing to check is that `RememberHelper.rememberedValue` really is the row policy and not something else with the same shape. In one of the other files the same helper is called with `Packing.SPACED_ALIGNED` and `centerVertically` and becomes a row policy. That supports the reading, but I still want to look at the helper's body. I keep every argument as it is, so remembering, arrangement and alignment should behave the same. The variables that receive the policy are used later when the node is set up. Changing their declared type from `LayoutPolicy` to `MeasurePolicy` has to line up with what those later calls accept, and I need to check that. Once no caller is left, `RememberHelper` and `LayoutPolicy` may be unused, but whether to delete them needs a search of the whole project first.

A test should render each affected screen case: the height-30 row in case 0, the text-only row, and the comment rows. It should confirm that the children are still laid out horizontally and vertically aligned as before. Comparing node bounds, or a screenshot taken before and after, would pin this down.